The image-grid adapter on the personal notepad details screen still spells out every lambda parameter type, including raw BaseAdapter types. The item binding type should instead be declared once, so the callback gets a typed binding without unchecked raw types.

Right now the details screen builds a BaseAdapter<String> and hands it a lambda with every parameter typed by hand: ItemPersonalDetailImgBinding, the raw BaseAdapter.BaseViewHolder, the String item, the Integer position and a raw BaseAdapter. Nothing ties the binding type to the layout R.layout.item_personal_detail_img. The compiler accepts whatever binding type is declared, and the raw types give unchecked warnings. The fix is to give BaseAdapter the binding class as a second type argument, so the callback's binding parameter comes from the adapter's own type.

At the call site I write BaseAdapter<String, ItemPersonalDetailImgBinding> and drop the explicit lambda types, letting them be inferred. The body stays as it is: the "icon_view_add_img" placeholder still hides ivDelete, and real paths are still previewed. PersonalOrganizersActivity needs the same edit with ItemPersonalOrganizersBinding. Any other BaseAdapter users probably need it too and still need a look. For testing, the project should compile cleanly and the tiles should render as before, placeholder included.